In GssAuthenticator.acceptToken, the token handling carries redundant local variables: a copy of the token parameter and a temporary that only holds the result before returning it. This makes the code noisier to read. Tidy it up without changing how tokens are accepted or how failures are reported.

Today acceptToken copies token into a final local, input. Inside the privileged block it creates the GSS context if needed, then stores the result of gssContext.acceptSecContext(input, 0, input.length) in output and immediately returns it. Neither variable adds anything. The alias probably exists so the anonymous inner class can capture the parameter. On a Java level that allows capturing effectively final locals, token can be used directly as long as it is never reassigned in the method. I still need to confirm that, and confirm the build's language level allows it. If it does not, marking the parameter final is the simpler fix, rather than keeping a copy.

I will pass token straight to acceptSecContext and return the call's result directly. The catch path is untouched: it still wraps the exception in ex[0] and returns null. A related parameter rename in StreamCopyTask, from object to target, is the same kind of readability cleanup. Since behaviour should not change, the existing tests should be enough. Ideally one test pins down that the whole token reaches acceptSecContext and that its output is returned unchanged.